The absolute (dip) coordinate and size values that this interactive macro model fills in come out in whatever shape Java's default number-to-text conversion gives them, such as a trailing ".0" or a long run of fractional digits. These strings are substituted into macros, so the dip values should have one clean, consistent text form, decided in one place, for every down/up coordinate, width, height and ad position. The raw pixel values and the unset placeholder should stay exactly as they are now.

The model has many fill methods: the down/up X and Y blocks guarded by the click or gesture trigger checks, plus fillHeight, fillWidth, fillAdX and fillAdY. Each one stores a pixel value and a dip value as strings. The pixel value is built as "" + value, and the comment notes that float concatenation keeps the decimal, so 12f becomes "12.0". The dip value is built the same way, "" + toDip(value). Its text form therefore depends on whatever toDip returns and on Java's default conversion of that type. Nothing in this class controls how a dip number reads once it lands in a macro.

The cleanest fix is for toDip to hand back the finished string. The formatting rule then lives in one helper, and every dip assignment can take the result directly. Wrapping each of the sixteen call sites in its own formatting call would work, but it repeats the same rule everywhere and makes it easy for one field to drift. Since every dip field goes through toDip already, the helper is the natural choke point. This file's assignments then become plain toDip(x) calls with no concatenation.

I am deliberately leaving the pixel fields alone: adDownX, matDownX, srcDownX, width, height, adX, adY and the rest keep their "" + float form, because the comment documents that behaviour and consumers probably rely on it. The else branches that assign unsetValue also stay untouched, so an inapplicable trigger type still yields the same placeholder for both the pixel and the dip fields. The trigger conditions and the downTs/upTs timestamps do not change either.

Changing what toDip returns affects every caller, not only this class. I still need to check whether toDip is defined here or in a shared place such as the base mapping model or a utility, and whether anything else does arithmetic on its numeric result. Any such caller needs a numeric variant, or has to be adjusted, so it does not suddenly receive a string.

The formatting itself has edge cases. If I use a format pattern, it must be locale-independent, because a device locale with a comma decimal separator would otherwise change macro output. Negative coordinates, zero, and very small fractions after density division need defined output. Rounding versus truncation has to be chosen explicitly and applied consistently. I should also decide what happens for NaN or infinite input, which could come from a zero or unset density, so the helper never emits something unexpected like "NaN" silently.

Tests should fix the density to a known value and check several cases: a pixel value that converts to a whole dip, one that leaves a fraction, and a negative one. Each dip string should match the chosen format exactly. The tests should also confirm that the matching pixel fields still read like "12.0", and that a trigger type other than click or gesture leaves both the pixel and the dip fields equal to unsetValue. A test that formats under a non-English default locale would catch separator regressions.